In GameCanvas, the method named computeDamage does much more than compute damage. It also computes experience rewards, experience needed to level up, money drops and level-up stat changes. Other names in the class are misleading in the same way.

Rename these so the code describes what it actually does. Keep behaviour unchanged, and keep the menu test compiling and passing.

computeDamage takes a mode constant such as CALC_EXP, CALC_EXP_NEEDED, CALC_LEVEL_UP or CALC_MONEY, then two units and an int. The battle-victory code calls it for experience, level thresholds and money, so the name hides a general stat calculator. I'm renaming it to calculate. In the same pass, startPos becomes cameraUnit, since its comment says it holds the unit the camera follows. triggerEvents becomes updateMapObjects. The bare direction ints passed to unit.move are replaced with the SpriteAnimation FACING_* constants, and each constant must map to the same value the literal had.

MenuTest calls the method directly. It reads the hero's attack with mode 3, equips the 铜剑 weapon, and then expects attack + 5. That test must switch to calculate with identical arguments. Keeping the same assertions pins down that the rename leaves results unchanged. Any other callers of computeDamage elsewhere in the project still need a look, so nothing breaks at compile time.